On the For You tab, tapping a memory card's photo does nothing. The cards show each memory's photos, but opening one is a dead end. A tap should open that photo in the viewer, in For You's place, so the user can page through that memory's photos. Back should return to the cards exactly as they were. Memories are only useful if you can actually look at the photos in them.

Today the For You branch (current == 1) builds an AlbumSectionContent from memories.getGroups() and gives it a scope that ignores the click and returns Unit. A comment there says the viewer would come later. The viewer is PhotoViewer.show(model, onNavigate, false, composer2), and I'll gate the cards on it. If the viewer is open, it draws instead of the cards. Otherwise the cards render as before. The card scope calls model.openViewer with the section's items and the tapped photo's id. The viewer then pages within that memory rather than across the whole timeline. I'd rather not navigate to a separate destination key, because the request is for the viewer to stand in For You's place. Back needs to close the viewer and leave the tab selected. Probably onBackPressed already handles an open viewer for other tabs, but that still needs a look.

The test should extend the For You test. It signs in alice, selects For You, and asserts the card text. Then it clicks beach.jpg and waits for "Share [click: Share]". The screen should start with "For You", then beach.jpg with its double-click, then Share. After onBackPressed, the cards must read exactly as before, which shows that back returns to the same state.